The player has three problems around seeking. A seek requested while the player is initialized, preparing or stopped is skipped, but its target time stays remembered, so it can turn into an unexpected seek later. A surface size change made while a seek is in progress is dropped, and when the seek finishes the old size is applied again. And the work done when a seek's rebuilt sequencers become ready can run more than once for a single seek. Each seek should end with the right position and current surface size, with its completion handled exactly once.

In the handler's MSG_SEEKTO branch, INITIALIZED, PREPARING and STOPPED currently fall through into the group of seek-preparing and seek-touching states and leave early without calling doSeek. The comment says this early return keeps mLastSeekTimeus set on purpose, so a seek that is already preparing re-seeks when it finishes. That reasoning only holds for the seek states. In the three non-seek states nothing is in flight to use that value, so a stale target stays behind, and probably some later path picks it up as a pending seek.

I am giving those three states their own early return that clears mLastSeekTimeus to -1L, but only when it still equals the time carried in the message, which is the first element of the Object[] in msg.obj. If I cleared it unconditionally, a newer seekTo that already overwrote mLastSeekTimeus before this message ran would lose its target. The seek states keep falling through as they do now, and I am updating the comment to say the value is kept only there.

The surface size runnable drops calls in INITIALIZED, STOPPED and all nine seek states, so only PREPARING, PREPARED, STARTED, PAUSED and EOS store mWidth and mHeight. A resize during a seek is therefore lost. When the seek's rebuilt video sequencer becomes ready, it receives the older remembered size. I am narrowing the drop to INITIALIZED, where there is no video sequencer yet, and STOPPED. Every other state then applies and remembers the size, and the reapply on seek completion uses the latest value. I should still check that mVideoSequencer can take setSurfaceDimension in every seek state, including while it is being rebuilt.

In the seek path, prepareInner gets a Sequencer.OnReadyListener whose onSequencerReady posts a runnable. Apart from STOPPED, that runnable checks that both mAudioSequencer and mVideoSequencer are ready. The listener probably fires once per sequencer, so two posted runnables can both see both sequencers ready, and the completion work runs twice, including the surface reapply and whatever state transition follows it. I am adding a private mHandled field on the listener instance and requiring it to be false before proceeding, setting it first. A field on the listener rather than on the player fits naturally: each seek creates a fresh listener, so no reset logic is needed, and a previous seek's flag cannot block a new one. The STOPPED branch still ignores the callback.

Tests should cover five cases. A seekTo in STOPPED, and one while preparing, should leave no pending seek behind. A second seekTo posted before the first is processed should keep its target. A surface size set during a seek-preparing state should end up applied to the rebuilt video sequencer. Both ready callbacks arriving for one seek should produce a single completion, with one state change and one setSurfaceDimension call.